The book review editor screen cannot be used. When it opens, its view binding looks up views by ids that probably no longer match the layout: ivImage, tvTitle, flLabel, tvAuthor, ivBookCart, etComment, btSubmit and flIcon. Because every lookup is required, the screen fails as soon as it is created instead of showing the book and the comment box. It should bind to the layout's actual views, so that the cover, title, labels, author and comment field are filled in. The cart icon, the submit button and the close control should also all reach the activity's click handler again.

The binding constructor for BookReviewEditorActivity resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes camelCase resource ids such as R.id.ivImage, R.id.tvTitle, R.id.btSubmit and R.id.flIcon. It then attaches DebouncingOnClickListener instances that forward to target.onViewClicked(v) for the cart icon, the submit button and the third clickable view. Required lookups fail hard when an id is missing from the inflated view tree, so one stale id is enough to break the whole screen.

The layout's ids are probably snake_case now: iv_image, tv_title, fl_label, tv_author, iv_book_cart, et_comment and bt_submit. Nearby screens and their tests already use ids in that style, such as tv_tree, ll_type, et_name and bt_add, so snake_case looks like the project's convention. The clickable frame the binding calls flIcon is probably gone. The close control appears to be a text view with id tv_close, and that is what the third handler should attach to. I am pointing the binding at the ids the layout really has rather than renaming layout ids back to camelCase. Changing the layout would break every other consumer of those ids. The binding is the one place that is out of step.

I keep the Java field names and the diagnostic strings as they are. target.ivImage, target.btSubmit and the other fields stay, and so do the "field 'ivBookCart' and method 'onViewClicked'" style messages. The activity's code refers to those names, so only the resource ids change. viewBookCart, viewSubmit and viewIcon still hold the clickable views, so unbind can detach their listeners as before. The third view has no field on the activity, so it needs nothing beyond its listener. For the cart icon and the submit button, the castView calls have to use the same new id as the findRequiredView call just before them, so the two stay consistent.

The subtle part is the shared handler. As the comment in the constructor says, onViewClicked(View) tells the three views apart by their id. If the activity switches on R.id.ivBookCart, R.id.btSubmit or R.id.flIcon, binding to new ids still leaves clicks landing on no branch. I still need to look at that method and probably move its cases to iv_book_cart, bt_submit and tv_close. Otherwise the screen opens but the buttons silently do nothing. Any other code that looks up these views by the old ids needs the same look.

A Robolectric test should launch the editor with a book and assert that it comes up without a missing-view failure, with the title, author and comment field bound. It should type a comment, click bt_submit and check that the review request goes out. Clicking tv_close should finish the activity, and clicking iv_book_cart should reach the cart path. Together these confirm that the binding and the id switch in onViewClicked agree.